The device-name checks in the scanner parser are named as if they return a yes/no answer (isValidDevice), but they actually return the uppercased name or null. The private helper has an unclear numbered name (isValidDevice0). Callers read confusingly, for example comparing an "is" call to null or taking a substring of it. The names should say what the methods return and what they check, with no change in behaviour.

In ScannerServiceParser, both public isValidDevice overloads return a String. It is the uppercased name when it starts with "LA" and its third character is 1-9 or A-C, otherwise null. The two-argument form prefers name0 and falls back to name1. The private isValidDevice0 only tests that third character and returns false for names shorter than 3. In MeshLibraryManager, the scan callback passes the decoded scan-record name and the raw device name. Later code drops non-matching entries from scanResult by comparing the result to null. It then takes substring(7,9) of the result, which reads oddly when the method's name suggests a boolean. I'm renaming the public overloads to validDeviceName and the helper to hasValidTypeChar, and leaving every body alone. Turning the methods into real booleans would make callers parse the name twice, so a rename fits how they are actually used.

Every call site has to follow, so I also need a project-wide search for other callers of the old names. The same cleanup probably also covers App.getSettings0 becoming getSetting, and its callers need a look. Behaviour doesn't change, so existing tests only need the new names. They should still check the null input, the prefix-only case and the fallback to name1.